The gallery screens (the photo folder list and a folder's image view) load their rows through a separate throttled loader instead of the loader the file browser uses. The gallery should list files the same way the browser does, keeping its type-then-name ordering, so both screens behave consistently.

Today both GalleryFragment and GalleryItemActivity build a ThrottledCursorLoader from the FileRequest uri. They pass a null projection, selection and selection args, and sort with "type, name COLLATE LOCALIZED ASC". I want them on the file browser's loader, FileListCursor, in cn.sybedor.android.filebrowser. It takes the same context, uri, projection, selection, args and sort arguments, so the swap is one line in each place plus the import. I'm not adding a gallery-specific path or changing the request.

The uri building stays as it is. That includes the activity's choice of NotifyMode.AUTO when the network is up and NotifyMode.NOT_DO when it isn't, and the grouping comment stays true. I still need to check that FileListCursor handles provider change notifications and refreshes in the way the gallery relies on, probably the same way the browser does.

In GalleryTest I reset KssFolder's static sMap in setUp. The provider's folder map outlives each test's provider in the one test process, so without the reset the folder list, a folder's images, select-and-delete and refresh could see state left over from an earlier test.